When an instance's first-line-height preference holds a value that is not a plain integer after "px" is stripped (for example "60.5"), the form view crashes while setting up the toolbar. A malformed preference should not take down the screen. The toolbar holder should keep its existing height, and the form should load normally.

The code reads getFirstLineHeight from currentInstancePreferences and strips "px" with replaceAll. It then calls Integer.parseInt and treats the result as dp, converting it with DeviceUtils.convertDpToPixel into the height of mToolbarHolder's layout params. The existing comment already admits that a non-numeric value makes parseInt throw. Nothing catches that NumberFormatException, so a decimal value like "60.5", or any other stray text, kills form setup. The null checks cover only a missing preference, not a bad one.

I'll wrap the parse and the layout-param update in a try block that catches NumberFormatException and does nothing. The holder then keeps whatever height it already has. I'm choosing to skip fractional values rather than parse them as floats and round, because that keeps the current integer-dp meaning and is the smallest change. I'm also catching only NumberFormatException, so other failures still surface. The comment should change to describe the fallback. Tests should pin down three cases: "48px" still sets the height from 48 dp, "60.5" leaves the height untouched without throwing, and a null preference still skips the block.